The class holding one raw Bluetooth PTP packet is named `PtpPacket2`. That name says nothing about what it is, and it is easy to confuse with `PtpMessage2`, the parsed result. Rename it to something that says it is the unparsed wire packet, and use the new name everywhere. This keeps the receive path readable.

Right now `BluetoothConnection` gets `PtpPacket2` objects from the client's `ConnectionListener.onPacket`. It passes them through `forwardResponse` to `handleResponse`, and that hands them to `PtpResponseParser.analyze`, which returns a `PtpMessage2` or null. The packet class is only an 8-byte header plus a data buffer. Because its name sits next to `PtpMessage2`, a reader could take it for a second kind of message. I'm renaming the class itself rather than adding a wrapper or a typealias-style subclass. A subclass would leave two names for one thing and would do nothing to make the code clearer.

This is a pure rename, so the behaviour has to stay exactly the same. In this file, the listener callback, `handleResponse` and the public static `forwardResponse` all change their parameter type. The same rename has to go into the `ConnectionListener` interface, the client's read loop and helpers, and every method in the parser that takes a packet. `forwardResponse` is public, so any other callers probably need a look too. No new test is needed beyond checking that everything compiles and the existing parsing tests still pass.